The selection pickers use different dialog classes. The chat screen's "请选择" picker uses `ReportDialog` from `common.ui.widget.dialog`, and the garage screen uses `BottomDialog`. All pickers should use one shared list dialog. Then they behave the same and tests can find whichever picker dialog is showing.

In `ChatFragment`, a tap creates a `ReportDialog`, calls `show()` before `findViewById` so the views exist, sets the `tv_title` text to "请选择", and passes the dialog to `initDialogRecycler`. `MyGarageActivity` follows the same pattern with `BottomDialog`. The sell screens are moving to the shared `com.ui.widget.dialog.ListDialog`. The new test helper looks up the showing dialog by checking `instanceof ListDialog` and reads its `tv_title` and `recyclerviewDialog`. A picker built on any other class is invisible to that helper.

I'll change the import, the construction, and the `initDialogRecycler` parameter type to `ListDialog`. I won't add a wrapper or keep `ReportDialog` alongside it. What needs checking is that `ListDialog`'s layout provides `tv_title` and the recycler id this fragment looks up, because `findViewById` would otherwise return null after `show()`. A test should open this picker and confirm it is the newest showing `ListDialog`, with the title "请选择" and clickable rows.